The onboarding, sign-up and info screens report interactions through the generic analytics call. Every initiated, skip, continue and proceed event from these screens should be reported as a user event instead. Analytics then separates what the participant actually does from other tracked activity, and funnel reporting stays consistent across all of these screens.

Right now the almost-done dialog calls analyticsService.sendEvent three times. Once is on view setup for onboardingAlmostDoneInitiated. The others are in the skip and continue click handlers. The greeting, reimbursement, medicine-cabinet, sign-up and about/privacy/terms screens use the same call. All of these events come from a participant opening a screen or tapping a button, so sendUserEvent is the accurate channel. I'm switching each call site to it and keeping the event constants and the order of calls exactly as they are. The continue event still fires before the checkNetworkAvailable gate, so offline taps keep being counted, and skip still calls completeOnboarding.

I prefer replacing the calls at each site over changing what sendEvent does. Other non-user events probably still rely on sendEvent, and changing it would misclassify them. sendUserEvent probably already exists on the analytics service with the same argument shape, but I should confirm that. A test should check that opening the dialog and tapping skip or continue each sends exactly one user event with the matching constant, whether or not a network is available.